The pull-to-refresh listener for the story-style list refers to activity members that do not exist on StoryPlayActivity, such as ageStage, loadStyles, createLoadHandler, styleListView, styleAdapter, footMore and footProgress. As a result it cannot compile. Pulling down should reload the age-filtered list from page 1.

The StoryPlayRefreshListener onRefresh calls activity.loadStyles with activity.ageStage, page 1, a handler from activity.createLoadHandler, and mode 2. The handler takes styleListView, styleAdapter, footMore, footProgress and a page size of 5. StoryPlayActivity has none of these names. It has age_stage, loadLvStoryTypeData, getLvStoryTypehandler, stotystyle_listview, storyViewListAdapter, lvStory_foot_more and lvStory_foot_progress. Those members are currently private, so they need package-private access before a separate listener class in the same package can reach them. The scroll listener has the same naming problem and gets the same renaming.

I'm keeping the call's shape exactly as it is: page 1, five per page, mode 2, with scroll paging still passing 3. Only the member names change. I could rename the activity's members to the nicer names instead, but the activity's own inline refresh listener class already uses the existing names, so I'll match those. The activity's inline refresh listener also uses PullToRefreshExpandListView.RefreshListener now, so I should check that the interface name matches. A test should confirm that a refresh requests page 1 with action 2 for the current age_stage.